A couple of method names in the cleanse-function and taint-profile code are misspelled. There is `matach` in a cleanse function matcher and `clrear` on the generated function profile. These typos make the code harder to read, search and call correctly. Both should be renamed to the obvious correct spellings, with no change in behaviour.

In this matcher class, the private helper `matach` takes a `FunMeta`. It checks the simple name against `computeMethodPattern`, which looks for setter names ending in account, key, number, id-like suffixes. If the name fits, it looks at the parameter slots and returns a `Slot` or null. `matchFunction` is its only caller here: it wraps any non-null slot in a `ParameterLocation` and returns a list that is never null. The method name is simply a typo for `match`. Since the method is private, renaming it only means updating the call in `matchFunction`. I keep the name `match` instead of something more descriptive so the change stays a pure spelling fix.

The same cleanup applies to `GeneratedFunctionProfile.clrear()`, which is public. Its caller in `TaintModel`, which clears the old profile after storing the new one, has to be renamed too. Other callers probably exist and still need a search so the build doesn't break. No logic changes. The existing tests for `matchFunction` and profile clearing should pass unchanged, and a compile is the main check.